The free-word search history repository keeps its database handler fully private. Other code in the same module, such as tests or wiring that needs to check which database a repository instance uses, cannot reach it. The name of the handler also describes the library in use rather than what the object does for the repository. Separately, the insert path in saving a history entry calls a method with an unclear one-letter name instead of the builder's normal insert call. The repository should expose its database handler within the module under a clearer role-based name, and saving a new keyword should insert through the standard call.

The repository takes an OrmaHandler as a private constructor property and reaches `db` through it in every operation. Those operations are the fire-and-forget deletion launched in `externalScope` on `ioDispatcher`, the newest-first read in `findLatestHistoriesOf`, and the look-up, update, then insert sequence in `saveHistory`. Because the property is private, nothing outside the class can see which handler an instance holds. The insert step in `saveHistory` ends with `.a(...)` on the inserter, and it is unclear what that method is. The builder's usual entry point for inserting a model is `execute`, which probably returns the new row id, and that fits the `Number?` that `saveHistory` hands back.

I plan to rename the property to `databaseProvider` and make it `internal` rather than private. That keeps it out of other modules' reach while letting same-module code, most likely tests or construction code, read it. I am not making it public, because nothing outside the module should depend on how the repository stores data. I also considered keeping the name and only widening visibility. The old name ties the property to the ORM, though, and the new name says what it supplies. The secondary constructor that takes just the handler follows the rename, so callers passing the argument by name as `ormaHandler` stop compiling. I need to check other call sites for named `ormaHandler =` arguments. Every `ormaHandler.db` access inside the class changes in the same way, and the logic around each access stays as it is.

On the insert, switching `.a(...)` to `.execute(...)` with the same `YLValviLiaSearchHistory(keyword, System.currentTimeMillis())` argument keeps behaviour intended: a keyword with no existing row gets a new row stamped with the current time. The update branch and the `ret == null` check that guards the insert stay untouched. The deletion still returns before rows are gone, as its comment says. `findLatestHistoriesOf` and `saveHistory` keep using `Dispatchers.IO` directly, so I am leaving that out of this change.

A test should build the repository with an in-memory handler and assert that `databaseProvider` is the same instance it was given. It should then call `saveHistory` with a new keyword and confirm that exactly one row exists with that keyword and that the returned value is non-null. Calling it again with the same keyword should leave a single row for that keyword. `findLatestHistoriesOf` should return entries newest first and never more than the requested count.